The cached render pack can get corrupted. When saving a freshly synced pack, the app writes straight over the existing file, so a crash, kill or full disk partway through leaves a truncated pack that the next launch tries to load. Read and write failures can also leave file streams open. Saving should never destroy the last good pack, and streams should always be closed.

Right now the loader opens a FileInputStream on the cached file, copies it into a ByteArrayOutputStream, and only closes the stream if the loop finishes without throwing. On a read error the stream leaks. The save path in onPostExecute has the same shape: it opens a FileOutputStream directly on FILE_NAME, writes RenderData, then closes. That stream also leaks if write throws. Worse, the constructor truncates the real file before anything is written, so any interruption leaves a partial pack that the exists() check will happily pick up next time.

I'll wrap both streams in try-with-resources so they close on every path. For the save, I'll write to a sibling file named FILE_NAME plus ".tmp" in the same files directory and then renameTo the real name. If renameTo returns false, I'll throw an IOException so the existing catch logs "Unable to keep the render pack". Keeping the temp file in the same directory keeps the rename on one filesystem, which is probably what lets it replace the old file in one step. A leftover temp file from a failed attempt just gets overwritten on the next save. A test should check that a failed or interrupted write leaves the previous pack readable and that a successful save replaces it.